The WeChat share helpers in the popular-content activities name the same thing differently. The channel argument is misspelled "shareChannal" in one place and called "channelToken" in another, and the ShareContent local is sometimes just "sc". The names should be consistent and spelled correctly so the share code reads the same everywhere.

In PopularVideoActivity, shareToWechat takes an int called shareChannal. It initialises Weixin, builds a ShareContent in a local named sc with fixed url, title and content values, sets mShareListener, and hands both to service.silentShare. The Javadoc uses the misspelled name too. Its counterpart in PopularTextActivity calls the same parameter channelToken but already names its local shareContent. Nothing here is a behaviour problem. It is drift in naming, which makes the two nearly identical methods harder to compare.

I am settling on shareChannel and shareContent in both places. shareContent already appears in the text activity, and shareChannel matches what the value is: the 8 or 16 passed to silentShare. These are private method parameters and locals, so no callers outside each class are affected. The Javadoc in each file has to follow the rename. Behaviour stays identical, so the existing share flows need nothing beyond a compile check.